The GIF export path in ImageExportTask is hard to read. The reflection code that reaches into Glide's GifDrawable uses vague local names (myfield, def), so it is not clear which field holds the frame loader and which holds the decoder. The resize step also wraps its call in a try/catch that only rethrows. I want this cleaned up with no change in behaviour: the same frames, frame durations, resizing and error handling. That makes the fragile reflection logic easier to check the next time Glide's internals change.

Right now the GIF branch gets the drawable's ConstantState and reads its "frameLoader" field through a Field called myfield. From that object it reads "gifDecoder" into a StandardGifDecoder called def. It divides the total duration by the frame count, resets the frame index, and then, for each frame, calls advance and then getNextFrame before passing the bitmap to processFrame. The names myfield and def say nothing about what they hold. In code that depends on exact Glide field names, that makes a mismatch harder to spot. I am renaming them to frameLoaderField and gifDecoder, which match the reflected field names and the gifDecoderField variable already next to them.

The frame-processing code has the same kind of clutter. When the bitmap is not 512 by 512, the call to ImageUtils.resizeBitmap sits inside a try block whose catch only does throw e. That adds nothing. Any exception already propagates the same way without it, so I am dropping the wrapper and keeping the bare assignment. Since catch (Exception e) followed by throw e is a precise rethrow, removing it does not change which checked exceptions the method has to declare. I don't expect any signature change, but it is worth confirming that it still compiles. The rounding step for shapeIndex 0 or -1 stays as it is.

This is a pure refactor, so the order of resetFrameIndex, advance and getNextFrame must stay exactly the same. Every reference to the old names has to be replaced so nothing dangles. A test, if one exists, should pin down that exporting a known GIF gives the same number of frames and the same frameDuration as before, and that a non-512 frame still comes out at 512 by 512.